The selected tee box is called a "colour preset" in the navigation action and its state, even though the screen labels it "Tee box:" and saved TEE marks are named after it. The wrap-around comment also says there are four names when the tee box range is 0..4. The code and its comments should consistently call it the tee box and state the correct count, so readers are not misled.

Kind 2 reads `presetIdx` from the model, adds one, wraps modulo `HoleScreens.colorNames.size()`, stores it, and calls `refreshCourse()` so overrides follow the new value. The default branch reads the same index and calls `AppState.saveMark` with "TEE", the matching `colorNames` entry and 28. The value is plainly the tee box: `HoleScreens` builds "Tee box: " plus `colorNames.get(teeIndex)` from it and notes it must lie in 0..4. So the worked example "with 4 names, 3 becomes 0" is wrong; with five names, 4 becomes 0. I don't want to add a separate tee box field next to the preset, because that would leave two indices to keep in step. Renaming `presetIdx` to `teeBoxIdx` on `AppState` and fixing the comments is enough, since the behaviour stays the same.

The rename reaches `HoleScreens`, where `m.presetIdx` becomes `m.teeBoxIdx`. While there, `extraCounts`, which holds the fairway codes, becomes `fairways` for the same reason. Other references probably exist and need a search. A test should check three things: cycling from the last index wraps to 0, each step calls `refreshCourse`, and a saved TEE mark carries the `colorNames` entry for the current index.